The shared core code has been reshaped: some small helpers moved to a different utility package, the common request model and the toolbar setup helper were renamed, the API listener callbacks now carry different names, and the stored calorie-burn item no longer keeps its total as a Float. The calorie-burning "add" screen still uses the old names and types, so it no longer builds. It should compile against the current core again and keep working as before: load the burn list, merge the member's saved times and totals, show the loading dialog, and report failures.

Today the screen imports toFloatOrZero from the old feature utility package, builds its request as a CommonRequest from RequestUtils.makeCommonRequest, calls setUpToolbar, and implements the listener with an onResponse2 that takes the JSON body and parses MHS_GET_CALORIE_BURN_DETAILS, and an onFailure2 that takes a message, hides the dialog and logs it. When it merges saved rows, it assigns dbItem.totalValue straight into the float totalValue. Each of these now clashes with the reshaped core, so the fix is to follow the new names instead of adding shims or aliases back in the core. The sibling calculator screens, the diet plan screen and the physical activity screen are being moved the same way, so one consistent rename is better than a special case here.

The listener is the part I have to be careful with. The core now names its callbacks so that the method taking jsonResponse is onFailure2 and the method taking msg is onResponse2. The diet plan screen maps its old success handler to onFailure2 and its old failure handler to onResponse2. I keep each body exactly as it is and only attach it to the method whose parameter matches: the parsing body goes under onFailure2(requestType, jsonResponse), and the hide-and-log body goes under onResponse2(requestType, msg). These names read backwards, so the way ApiClient dispatches them still needs a look, to confirm that the JSON really arrives through the callback named onFailure2. onStart2 and LoadingDialogUtil.show2 stay as they are.

For the merged total, the entity field is probably now a Double or an integer type, so I convert it with toFloat(). If it turned out to be a String, toFloat() could throw on an empty value, so the entity type should be checked. Rows never saved by the member still fall through to zero time and zero total, and that branch stays untouched. BaseRequest is produced by the same RequestUtils.makeCommonRequest factory, so the request payload should not change, though its serialised fields are worth a glance.

Elsewhere, a new list screen for burned calories is added alongside this one and opens this activity. Other users of the renamed helpers also have to follow. A test should check three things. The burn-details response, delivered through the JSON callback, fills the list with saved time and total for matching ids and with zeros for the rest. A failure message hides the dialog and is logged. A saved total converts to the same float value that is shown.